Hovering over an item that has no default Haki value, such as Yoru, leaves an empty NBT tag on the held stack. Merely viewing a tooltip should not change such stacks. Only listed items should get a tag, holding their default Haki.

The Haki seeding check in SetItemToolTipsProcedure reads the value through m_41784_. That call probably creates the stack's tag when none exists, so just testing whether Haki is 0 writes an empty tag onto every stack whose tooltip is drawn. Unlisted items then keep that tag even though nothing is seeded for them. I want the check to read without side effects. If m_41782_ reports no tag, the value counts as 0 and the check short-circuits. Otherwise m_41783_ returns the existing tag for reading. The writes inside the branches keep using m_41784_, because listed items really do need a tag created. A stack that has a tag but no Haki key still reads 0 and gets seeded, and nonzero values are still never overwritten.

The same condition appears in the other copies of this procedure, so I update them all identically. The test should hold Yoru, render its tooltip, and assert that its tag is still null. The existing Haki 7.0 assertion stays and confirms that listed items are still seeded.